The result screen calls ad SDK methods through names that are unclear single letters, such as a(), b() and c() on the ad views and the interstitial. It should use the SDK's readable lifecycle and listener methods. That way the ad loading, showing, pausing, resuming and destroying is clear and compiles against the library as published.

Today ResultScreen sets an AdListener on the interstitial and overrides a method named a(). Inside it, it checks interstitial.a() and then calls interstitial.b(). In onDestroy, onPause and onResume it calls c(), b() and a() on topAdView and bottomAdView. From where they sit, these plainly mean ad loaded, is loaded, show, destroy, pause and resume. The single-letter names hide that intent, and they probably do not match the public API of the ads library. I will map each one to the real name: onAdLoaded, isLoaded, show, destroy, pause and resume. I keep the existing null checks and call order: pause and destroy run before the super call, and resume runs after it.

The override is the fragile part. If the listener's method name is wrong, onAdLoaded never fires, so it keeps its @Override so the compiler catches a mismatch. Other files in the project probably use the same kind of names and still need a look. A test should check that a loaded interstitial is shown, and that both banner views get pause, resume and destroy at the matching activity lifecycle points, even when one of them is null.